The mall now builds with the real Home screen, so the mall tests should stop working around its absence. Mine should be opened the way a merchant does it, by tapping Home's avatar, and not through the navigation controller or a blank placeholder screen. With real Home in place, a mall test does more loading and network work before each check. The short waits in the Mine and photo-picker tests then risk timing out before the screen is ready. These tests should pass reliably without changing what they check.

Right now `MallTest.openMall` installs a `FragmentFactory` that catches `Fragment.InstantiationException` and returns an empty `Fragment`. That lets the mall start while `HomeFragment` is missing. `openMine` idles for 300 ms and looks up an avatar id named "V" by name through `resources.getIdentifier`. It clicks that avatar only if the top screen is really `HomeFragment`, and otherwise calls `nav.navigate(R.id.mineFragment)`. Home now exists, so I can drop the factory and the fallback. `openMine` becomes: wait for `screen(HomeFragment::class.java)`, click `binding.V`, then wait for `MineFragment`.

That puts real work in front of every mall test. Home inflates its real layout and probably fires its own requests against `MerchantServer` before Mine can open. Every later step in `MineTest` still polls through `waitFor { ... }` with its default budget: the privacy sheet showing, the picker grid's view holders, the address list refreshing, the edit form filling in "Torino" or "Milano", and the confirm screen showing "Luca Rossi". I need to check what that default is in `AppTest`. Whatever it is, it was sized for a lighter mall, and these waits now run behind more main-looper and server traffic.

I could raise the default inside `waitFor` itself. But that helper lives in `AppTest` and serves every test class, including ones that never touch the mall and should still fail fast. Instead I pass `15000` explicitly at the mall call sites. That covers `MallTest.screen`, which every navigation step goes through, every `waitFor` in `MineTest`, and the `PickerTest` waits, since the picker is launched from the mall. It keeps the longer budget visible where it is needed. It also leaves the other test classes alone.

I keep the conditions exactly as they are. Only the time budget changes, so the tests keep their meaning. A few conditions dereference with `!!`, such as `sheet.dialog!!.isShowing` after a null check, or `rv.adapter!!.itemCount`. A longer poll does not change how those behave. The only cost is that a real failure now takes longer to report. That is acceptable for a suite that is currently at risk of flaking. I leave the fixed `idleFor(100)` in `pickFromList` as it is. It follows a `waitFor` that already confirmed the list entry exists, so it is not polling for readiness.

Other places need attention too. In `MallTest`, the `FragmentFactory` import goes and the `HomeFragment` import comes in. The class KDoc should stop saying that a destination missing from the build shows as blank. The same goes for `openMine`'s comment. I should also probably look over the other mall-based tests for bare `waitFor` calls on screens reached through Home. Those are likely to fall behind in the same way.

All the existing assertions still have to hold, now reached through the real Home. That includes the toasts for `successfully_modified`, `add_successfully` and `update_successfully`. It includes the server state from `serverGet` for the avatar upload and the address deletion, and the logout clearing the token and launching the `LOGIN_ACTIVITY` action. It also includes the old-password error text "old password is wrong(code=40003)" with the change screen still resumed. `openMine` should pin down that Mine is reached by tapping Home's avatar. `screen` fails if Home never comes up, which catches a broken Home instead of quietly falling back.